The danmaku tap-to-report handler in PlayVideoFragment is written against opaque types and members (`g.a.a.d.a.d_2`, `a(-2)`, `c`), so it is unclear what it reads. It should use the danmaku library's readable model types and accessors, staying compatible with VodVideoView's listener.

Right now `onDanmuClick` takes a `g.a.a.d.a.d_2` and builds a `ReportInfo` with report type 12. It reads the danmu id from `danmaku.a(-2)`, the uid from `a(-1)`, and the content from the field `c`. The meaning of those names is unclear. `VodVideoView.DanmuOperateListener` is moving to `master.flame.danmaku.danmaku.model.BaseDanmaku`, so this override has to follow or it no longer overrides anything.

I'll change the parameter to the fully qualified `BaseDanmaku`. The tag reads become `getTag(-2)` and `getTag(-1)`, and the content read becomes `text`. The tag keys stay the same, and the portrait and landscape dialog handling stays as it is.

LivePlaybackFragment and VideoListFragment implement the same listener and need the same change. The `toString()` calls still assume both tags and `text` are set. `handleDanmuTap` only checks that `userId` is 1 and tag -2 is non-null before calling the listener. A test should tap a tagged danmu and check that the resulting `ReportInfo` carries the right danmuId, uid and content.